When backup is started from the first screen and backup access is still missing, the app asks for access twice: once here, and again inside the backup start routine. It should ask only once, and it should not try to start the backup service until access is granted.

Right now, when fromScreen is 1, this branch checks BackupScheduler.isBackupAllowed. If access is missing, it calls requestBackupAccess. Then it calls startBackupService no matter what. According to the existing comment, startBackupService does the same access check again and requests access a second time before returning. So the user sees the access request twice. I'll confirm that inside startBackupService. Rather than removing the request from startBackupService, which may have other callers that rely on it, I'll make this caller call startBackupService only when access is already allowed.

For fromScreen other than 1, startBackupService should still be called unconditionally, so I keep that path explicit in an else. I'll also update the comment to match. A test should check that with fromScreen 1 and access denied, exactly one access request happens and the service doesn't start. With access granted, the service starts. For other screens, the call behaves as it did before.